Several list adapters give their local variables numbered or leftover names such as options1, options2 and imgparamsOld1. In a single-use scope the numbers suggest siblings that don't exist and make the code harder to read. The names should be plain and descriptive, and behaviour should stay exactly the same.

In TeacherAlbumFragmentAdapter.convert, the Glide RequestOptions is held in a local called options1. It sets the img_live_teacherphoto placeholder and a GlideRoundTransform with radius 4, and nothing else in the method uses a second options object. The suffix is noise, probably copied from code that once had several variants. Some sibling adapters, such as TeacherPlayBackFragmentAdapter and TeacherLiveFragmentAdapter, already call the same kind of local plain options. I'm renaming it to options to match them, rather than to something more elaborate like coverOptions.

This is a pure local rename, so the only requirement is that every reference changes together. Here that is the declaration and the apply(...) call. I'll make the same sweep in the other adapters: options2 becomes options, and imgparamsOld1 becomes imageParams. No test is really needed beyond confirming that it compiles and the images still load with the same placeholder and rounding.